The DetailScreensTest check that an unknown id keeps the "直击收藏" title and shows nothing is flaky. It waits a fixed half second for the detail requests and then idles the main looper. On a slow machine the server may not have answered both screens in time. I want the check to wait until both requests have actually been served.

Today unknownIdKeepsTitleAndShowsNothing opens two CollectionDetailActivity screens. One uses id "9999" and the other "1001", which is a shop item and not a collection. The test then sleeps 500 ms, idles the main looper and asserts on the title. The sleep is a guess. If either "/api/detail" request has not been answered by then, its callback runs after the assertions. The test could then pass without ever exercising the empty-result path, or fail for timing reasons. The base class already offers waitFor, and mServer records the paths it has served. So I can wait until Collections.frequency of "/api/detail" in getServed() reaches 2, one per screen.

A served request does not yet mean its callback has been posted to the main looper. So I keep a shorter sleep of 200 ms before idling, so the replies' callbacks reach the main looper. This is still timing-based, but it only covers the hop from the HTTP thread, not the whole round trip. The test should still pin down that both screens keep their title after their replies are handled. I also need to add the java.util.Collections import.